Several ORM design and argument error messages come out unreadable: instead of the entity, table, property or key name, the text shows the raw placeholder such as "{0}" or "{1}". This affects entity-to-database mapping errors, table lookup failures, duplicate or bad primary key reports, and the abstract/interface instantiation errors. Separately, mapping problems found inside collection item types are silently lost and never reach the caller's error list. Both make broken metadata hard to diagnose. Messages should name the offending object, and errors from collection item types should be reported with the rest.

The localized templates from ResManager.loadKDString use MessageFormat-style indexed placeholders like "{0}" and "{1}", but every call site passes them to String.format. String.format only knows % specifiers and ignores surplus arguments, so the names are dropped and users see the literal braces. The fix is to format these templates with MessageFormat.format in DataEntityTypeMap and at the matching throw sites in QuickDataSet, QuickDataTable, DataEntityReferenceSchema, DynamicObject and DataManagerImplement. Each needs the java.text.MessageFormat import. I keep the "[key:%1$s,value:%2$s]" builder in QuickDataTable on String.format, because that one really uses % specifiers.

MessageFormat has two quirks. A single quote in a template starts a quoted section, so a translated resource with an apostrophe could lose its placeholders. Translations other than these Chinese defaults probably need a look. Numeric arguments such as a pkOid also get locale grouping, so a long key may print with separators. That is acceptable in an error message, but a test should not expect the bare digits.

In BuildPrivate, each collection item type is built with a fresh BuildContext. The comment there even says the child's error list is separate. So anything the child collects, such as a property with a non-built-in return type and no DbType, is thrown away. I merge newContext.getErrors() into context.getErrors() right after BuildPrivate returns, ahead of the primary-key checks, which still throw at once. I update the comment to match. Tests should build an entity whose collection item has an unmappable property and assert the error appears in the outer list. They should also assert that a formatted message, such as the "no tables produced" one, contains the entity name and no literal "{0}".